The zoom commands fail with a ClassCastException when the active document is not a graph document, for example another document type. In that case they should behave gracefully and fall back to the default zoom instead of crashing.

In getZoom of ZoomGraphDocumentCommand, the result of getDocument() is cast straight to GraphDocument before the instanceof GraphDocument check. That leaves the check guarding only against null. A document of any other type throws ClassCastException at the cast and never reaches the fallback path. A null document survives the cast and fails the instanceof test, so only the non-graph case breaks.

The fix is to keep the value as the general Document type, which needs an import of com.fensanix.gui.document.Document, and let the existing instanceof guard and its inner cast do the narrowing. I could wrap the cast in a try/catch, but the guard is already written for this purpose, so simply removing the premature cast is cleaner. The other zoom commands in this package probably need checking for the same early cast. A test should call getZoom with a non-graph document and with null, and confirm each returns the fallback value without throwing. It should also confirm a graph document still returns the visual graph's getScaleX.